The share card is a fixed height, so its last line, the motivational tip, can be squeezed out and never shows. The card should grow to fit what it holds and show only two stat lines, "今日 N层" and "累计 N层", so that every line, tip included, stays readable when shared.

Right now `ShareCard` stacks the honour level name, the level in 层, the user's name, and then two combined stat lines. One pairs today's floors with this month's (`moonFloor`). The other pairs total floors with `totalkilo` in 公里. The tip comes last. On the share page this card sits inside a Box fixed at 350.dp and painted with a FillBounds background. With that many lines, the tip at the bottom gets clipped to nothing. The real cause is the fixed height, so I'll change that Box to `wrapContentHeight()` and drop the now-unused `height` import. The background then stretches to whatever the column needs. I also want the card leaner. I'm cutting it to one line for today's floors and one for total floors, and dropping the month and kilometre figures from the card.

Other places that show `ShareCard`, probably `HonourDescActivity`, need a look, since the stat text changes there too. In the tests, the share page should find whichever `tipList` entry is on screen and assert its node height is greater than 0. The honour description check should pass a `DataOverview` with `todayFloor` "3" and `totalFloor` "12", then expect exactly "今日 3层" and "累计 12层".